This screen's composable lambdas refer to several standard Kotlin and coroutine types through short names whose meaning is unclear: failed-result markers, the remembered tab-selection function reference, the coroutine scope behind the toggle handler, and the integer holders used to compute a colour. Even the comments describe values as "holding a Gp.m_2", which tells a reader nothing. The code should name these types by their real standard names, in line with the neighbouring files, so the visibility rules, the failure handling and the colour inputs are readable. What the screen does at runtime must stay exactly the same.

The lambda branches I am touching make a few small decisions. renderAnimatedContent reads a result wrapper from first. It treats the content as visible only when the wrapper is non-null and its value is not an instance of Gp.m_2, and it passes the value on as data only in that case. The header branch does much the same for the product: it stays null when the wrapper is null or holds a Gp.m_2. The animated block further down adds a hidden flag read from first to that check. Elsewhere, a remembered TabSelectionLambda is cast to cq.f_2 and then to Up.k_2 for the tab row. The toggle handler is cast through ur.z_2. The colour comes from a.a_2.j over the a fields of two Vp.x_2 holders.

None of those names says what it is, and the comments repeat them, so they explain nothing. Gp.m_2 is plainly the failure case of a Kotlin Result, because every check has the form "not a failure, so use the value". cq.f_2 behaves as a function reference, ur.z_2 as a coroutine scope, and Vp.x_2 as a mutable int holder. Neighbouring files are moving to kotlin.Result.Failure, Job, CoroutineScope and the kotlin.jvm.internal.Ref holders. This file should use the same vocabulary so that a reader can follow the code across files.

I change the type references in place and keep every surrounding expression as it is. A helper such as an isFailure method would be tidier, but it would change the structure of code I only want to make readable. I leave the wrapper Gp.n_2 and its field a alone, and also the Up.k_2 and zr.e_2 casts, because this work does not cover them. I use fully qualified names inline so that I add no imports that could clash with the short names already used in this file.

The conditions keep their meaning exactly. A null wrapper is still not visible, and the count is 0 then. A failure is still not visible and still yields null data or a null product. In the animated block the hidden flag is still ANDed on. The field name matters for the colour: the value moves from a to element. That only holds if the objects stored in second and third really are IntRef instances. The casts also have to be satisfied at runtime. The remembered lambda must be a KFunction as well as an Up.k_2, and the object in third must be a CoroutineScope as well as a zr.e_2. Otherwise this turns into a ClassCastException. I still need to check that.

Outside this file, whatever builds this lambda with the colour holders has to pass IntRef objects. ComposableLambdaB already takes IntRef and ObjectRef in its constructor, which is a good sign, but the callers of this particular branch still need checking. The code that makes the Result values and TabSelectionLambda should be confirmed to match the new types. I also update the comments that quote Gp.m_2 so that they name the failure type.

A test should pin down the visibility rules: a null result, a failed result and a successful result, each with the hidden flag true and false. It should check that a successful value reaches the content and the header as data or product. It should check that the colour matches a.a_2.j over two known ints. It should also check that selecting a tab still calls the remembered callback and that showing the toggle does not fail with a cast error.